Calls made while the app is running never reach the app's own call table, so the statistics and widgets stay stale until the data is rebuilt some other way. Every new entry in the phone's call log should be recorded once, with its number, type, duration and date, and never twice. The database should also be opened from wherever Android actually creates it, not from a fixed path that may not match.

Right now the helper keeps a hard-coded `DB_PATH` under `/data/data/io.dro.zielnetz/databases/`. `checkDataBase`, `checkTables` and `openDataBase` open the file directly, probably through `myPath`, and that only works if the path matches the file `getWritableDatabase` creates. Under another user profile or a test runtime it probably doesn't. So in `getInstance`, once `_context` is resolved, I set `myPath` from `_context.getDatabasePath(DB_NAME)` and update the comment. If `MainActivity.getAppContext()` still returns null here, this line throws inside the existing try, and that path still needs a look. I also need to check whether `DB_PATH` is still read anywhere.

For the calls, the service will watch the call log and walk it on every change. So I need a synchronized `anrufEintragen` that inserts a row into `MY_DB_TABLE_CALLS` only when no row with the same nummer and datum exists. It returns whether it inserted anything, so the caller can broadcast and bump the preference only when something is new. I could have added a unique constraint on the table, but that means migrating existing databases; a lookup before the insert needs no schema change. Both statements use bound arguments for their values rather than string concatenation; only the table name is concatenated. A test should, against a fake call log with the static state reset, check three things: the database file ends up at `getDatabasePath`, one logged call produces one row, and a repeated change notification adds no duplicate.